Several screen tests repeat the same two waits inline. One waits for a TextView with a given id and exact text to appear. The other waits for the nav back stack to land on a destination and then reads its arguments. Some test classes even keep their own private helpers for this. The tests should share one way to express these waits so they read more clearly and stay consistent.

In the news tab test, newsListShowsAndAnArticleOpens waits on `await { shown(decorView) { it.id == R.id.title && (it as TextView).text.toString() == "Cup day preview" } }`. It then waits on `await { main.navHost.navController.currentBackStackEntry?.takeIf { it.destination.id == R.id.newsArticleFragment } }`. The same two lambdas are copied into the racing tabs, feed screens, feed tips and more screens tests. Some of those classes wrap them in private `text` or `destination` helpers, each a bit different: one returns the arguments bundle, another returns the entry. I want one shared text-wait on TestBackend's companion next to `shown`, and one `entryOf(id)` extension on TestDevice next to `navHost`. Then the per-class copies go away. `entryOf` should return the back-stack entry rather than the bundle, so call sites pick `arguments` themselves.

In this file, the TextView import and the `await`, `shown` and `navHost` imports become unused. The feed screens and more screens tests still use `shown` for non-text predicates and `navHost` for direct navigation, so they keep those imports. The behaviour must stay identical: match `text.toString()` exactly and keep polling with the same await. The tests themselves pin that down. They should pass unchanged, still asserting the slug "cup-day" and the other destination arguments.